The sub-account list adapter still reads each branch's validity flag as a method call, which no longer matches how the branch data exposes it, so the adapter does not build. Items must keep choosing their view type and styling from the "T"/"F" flag: main-colour border and position_t badge for "T", and the matching view types.

Right now the adapter calls isValid() on the branch object in three places. In convert it uses the flag to give CircleBorderImageView the main_color border, set the position_t background and tint the type text. In getItemViewType it uses the flag to return 998 for "T" and 997 for "F". Both go through StringUtil.isEmptyStr, which probably turns null into an empty string, so a missing branch matches neither value. The cause is probably that the branch bean now exposes isValid as a Kotlin property rather than a function, so the call form no longer resolves. I'll read it as a property in all three spots. Adding an isValid() function back to the bean would likely collide with the getter the property already generates, so I'm not doing that.

Null-safety stays the same because the safe-call chains are kept, and the comparisons against "T" and "F" are untouched. Any other callers of isValid() elsewhere in the project still need a look. A test should check that a "T" branch yields 998 and the main-colour styling, that "F" yields 997, and that a null subbranchList falls through to the remaining branch.